In search, a new search clears the old results, but the list is only told about it once the new response parses successfully. If the search fails, for example when the server refuses a blank keyword, the list still holds the old counts, and laying it out again can crash. Rows that were hidden earlier can also stay hidden once their views are reused. After a failed or empty search the list should show no stale results, and reused rows should show correctly.

Right now onConnectSearch clears allContents, visibleContents and titles, then fires the request. The adapter is notified only after a successful parse. So while the request is in flight, and after any failure, the list still thinks it holds the old groups, while the backing collections are empty. Any layout pass then asks for rows that no longer exist. I'll call adapter.notifyDataSetChanged() right after clearing, so the list drops the old rows at once. I'll also notify in the parse catch block, because a parse that fails partway may already have added some groups to visibleContents, and the list has to match them. The doc comment needs rewording to match.

Separately, in getView the row holders are recycled. Some code probably hides item1Layout or item2Layout for a row, and a reused view keeps that GONE state. So I'll set each layout back to VISIBLE as the row is bound, before the try block fills it in.

A test should search "배우", wait for results, then search a blank keyword. It should assert the error dialog shows, and that laying the list out again does not crash and leaves no old results.